Some local variable names in WorkstoreActivity say the wrong thing. The Bundle handed to WorkstoreFragment is called only "b". The IntentFilter for the FCM notification broadcast is called "updateIntent", though it is a filter and not an intent. AddPushRequestActivity has the same filter naming. The names should say what each object is, and behaviour should not change at all.

In onCreate, WorkstoreActivity builds a Bundle named "b". It holds the addTicketRequest flag, ticketPrefix and ticketNum. The activity passes it to a new WorkstoreFragment through setArguments, and only when findFragmentById(R.id.workstoreLayout) returns null. In onResume, when the session is not empty, it builds an IntentFilter for "hk.org.ha.pharmacymob.fcm.notification.receive" and registers the receiver with it. That local is called "updateIntent", which reads as if it were an Intent to send.

I am renaming "b" to "args", which matches setArguments, and "updateIntent" to "filter". This is a rename only. The keys, the action string, the null check on the restored fragment and the registerReceiver call all stay the same. AddPushRequestActivity uses the identical filter pattern under the same misleading name, so I am renaming it there too to keep the two readable side by side. Other places that build the same filter probably need a look as well. No test can catch a rename of locals. A build check is enough, along with confirming that the fragment still receives its three arguments and the receiver still registers on resume.